The mobile-ordering master no longer builds against the current shape of the classes it drives. OrderUtils, VenueWalletManager, OrderSaveInfo, the tenant account config model, the API service and several notifier interfaces now expose properties and callback signatures that it does not match. Because of this, the order-history, menu and location screens that the master opens cannot be reached. The master should compile against those APIs and behave as before: it clears the cached order history before opening the history screen, carries the wallet and loyalty config over, and reports success on the sponsorship menu and in-seat section callbacks.

The master is the hub of mobile ordering. It fetches the tenant's mobile-ordering config, copies its values into OrderSaveInfo and VenueWalletManager, and opens screens such as MyOrdersHistoryFragment. Most of that copying is done through setter calls like setCollapseBenefitCard, setCreditCardDescription, setLoyaltyIsEnabled, setLoyaltyIdentifier and setMyOrdersHistory. It also writes fields such as loyaltyIsEnabled, smsPhoneNumberSupport and smsPhoneNumberRequried on OrderSaveInfo. The classes on the other side now present these as properties. The booleans use the is-prefixed names: isLoyaltyIsEnabled, isSmsPhoneNumberSupport, isSmsPhoneNumberRequried. So every one of these call sites has to move to property assignment under the names those classes expose. The wallet manager's custom-data property is now orderingAppCustomData rather than myOrderingAppCustomData. I am keeping the odd names such as isLoyaltyIsEnabled exactly as they are, because renaming them is not this file's business.

Several contracts have also tightened. getMobileOrderConfigResponse now takes a non-null tenant account id. The call sits right under a check that orderSaveInfo.tenantAccountId is not null, so asserting non-null on the value read there matches the existing guard. I am not adding a second branch. On the tenant config, accessPageDetails is read through getAccessPageDetails(). The reason for that form is unclear to me, but it is what the model offers for the raw JSON string. The existing handling stays as it is: a blank string or JSON that does not parse leaves the previous accessPageDetails on orderInfo.

Two notifier interfaces changed their callback signatures. InSeatOrderSectionNotifier's onSeatOrderSectionSuccess now takes a nullable traceId. EcomMenuListNotifier's success and failure callbacks each gain a nullable traceIdMessage. The anonymous objects in the master must override these exact signatures or they will not compile. I am not using the trace id in either place yet. The sponsorship menu path still replaces the cached menu and reports orderMobileOrderingMenuSuccess on both success and failure, and the in-seat path keeps its rule that an empty or missing maps list clears the cached sections without posting a deeplink.

Clearing myOrdersHistory matters more than it looks. The new history fragment shows the cached list when OrderUtils.myOrdersHistory is non-null and fetches it otherwise. Nulling it before callMobileOrderingConfig, in both entry points that open the history screen, is what forces a fresh fetch. Writing null to the property keeps exactly that meaning.

I could route each VenueWalletManager write through a local variable to cut down on the repeated getInstance(context!!)!! calls. I am leaving that alone so the change stays a pure API alignment and is easy to review against the classes it mirrors. The else branches are kept as well: when myWalletConfigProperties is absent, the description is set to null and collapseBenefitCard to false, and when loyaltyIdentifier is missing it is set to null. Removing those defaults would let one tenant's values bleed into the next. The callers of this master in the new activity and fragments probably rely on the same property names, and that still needs a look once everything builds together.

A test should pin down the following. After a config response, the wallet manager holds collapseBenefitCard, creditCardDescription, isLoyaltyIsEnabled and loyaltyIdentifier from the config, or the cleared defaults when the properties are absent. Both history entry points leave myOrdersHistory null before the fragment loads. A blank or unparsable accessPageDetails keeps the earlier value. A sponsorship menu failure still reports success to menuIdNotifier.